When a payment token refresh succeeds on the not-payment-eligible screen, nothing happens. The screen stays open, and the caller never learns that the user can now pay. The screen should close and report success (RESULT_OK) to whoever launched it, the same way other flows do.

The refresh callback for this activity only handles failure. A not-found response with errors takes the first error, stores it on the fragment and rebinds the fragment's existing view. There is no success handling, so a successful refresh leaves the user on a screen that says they cannot pay. The calling activity also gets no result. Other callbacks that finish a flow, such as login and the permissions request, call setResult with RESULT_OK and then finish. I'll follow that pattern by overriding onSuccess(FragmentActivity, Parcelable). The parsed result is not needed, because reaching success is the signal. This means adding an import for android.app.Activity to get the constant.

Separately, the fragment's error field is probably being renamed to mError, so the failure path must write to that name. Its behaviour stays the same: only the first error is shown. A test should check two things. First, a successful refresh sets RESULT_OK and finishes the activity. Second, a not-found response with errors still rebinds the view with the first error and does not finish the activity.